When the old-photo paint task's result polling gets a server code other than success, 100603 or -1, it keeps polling instead of failing. Unexpected error codes should end the task with an error, so callers aren't left waiting indefinitely on a task that will never finish.

Right now the takeUntil check in OldPicPaintPollResult throws "处理失败" only for code 100603 or -1. Every other code that isn't 10000 is treated as "keep waiting", and the Observable.interval keeps firing every 2500 ms. So any new or unlisted server error leaves the poll running with no end. The only ways out are a success, those two codes, or the tag going inactive. The real contract is narrower: 10000 means done and 100602 means still running. I'll invert the test to fail on anything that isn't one of those two, rather than keep adding codes to a blacklist that will always lag behind the server.

ResolutionChangeFinished has the same blacklist pattern, so it gets the identical rule. Other pollers probably share it and still need a look. I'll update the comments to match. Tests should pin down four things: 100602 keeps polling, 10000 completes, an arbitrary code such as 500 errors, and 100603 and -1 still error.